The find-study-mate test builds FindStudyMateActivity on its own, with a user logged in behind the scenes and a city patched straight onto the in-memory user. It never checks that a student can actually reach this screen from the 同学 tab of the student home. It also guesses one pupil's id as zhang + 1. I want the test to open the find screen the way a user does, as a student logged in through the app, from the 同学 tab. It should then check the same things: the same-city list, following from a row, and searching by name, including the "没有搜索到该用户~" toast.

Today cityTabFollowAndSearch calls AppLogin.login to get a UserInfo for "me", takes the server from StubServer.get(), and registers zhang, li and far. It sets areaCode on the server rows for me, zhang and zhang + 1, and sets far to another city. It then calls me.setAreaCode(city) on the local bean, because the login happened before the server row had a city. The screen itself comes from Robolectric.buildActivity(FindStudyMateActivity.class).setup(), and the body is wrapped in try/finally so the controller gets paused, stopped and destroyed.

That setup proves the screen works when dropped into a test harness, not that a student gets there. The entry path through the student home and its 同学 tab is not exercised, so a broken link there would go unnoticed. The local setAreaCode also hides a real question: does the city the app uses for the same-city query come from what the server returns at login? Using zhang + 1 for li's id depends on the stub handing out consecutive ids, which is fragile.

I'll follow the pattern already used for the mate-profile test in AttentionActivityTest. That means the AppLogin.AllRouted rule, AppLogin.studentHome to log in and land on the student home, and the MatesTab helper to move from the 同学 tab to the find screen. I'm not keeping buildActivity, because it is exactly the shortcut I want to remove. The order of setup matters. I'll get the server first, register "me" on it, and write areaCode on all three city rows before logging in. That way the login picks the city up from the server and the local patch can go. Unlike AttentionActivityTest, which uses StubServer.get() after studentHome, I'll get the server from StubSetting.point(). It probably points the app at the stub and returns it; I still need to check that, and check that studentHome logs in with the "pw" password I register with.

li's id will be kept from registerUser and used directly in the city loop, so the ids no longer need to be consecutive. "me" stays in the city list: the wait is still for exactly three rows, and the names must include me, zhang and li, with far left out. The follow check now compares the fan row's studentId to the registered int id for me rather than to a UserInfo.

The try/finally teardown goes away. I'm assuming the AllRouted rule, or the way activities are started under it, takes care of cleaning up the launched screens. That needs a look so activities don't leak between tests. MatesTab needs a way to go from the student home to FindStudyMateActivity and hand back the activity, which I'll call findMates. The tab helper at the bottom of the file, which gets the fragment at a pager position, stays as it is.

The test should pin down the following. Reached from the 同学 tab, the same-city tab lists exactly the three pupils sharing the server-side city. Tapping zhang's row button turns its text to R.string.attened and creates a fans row with starId zhang and studentId me. Opening the search panel shows the result list, and searching "li" plus the tag returns one UserInfo with that name. After AppLogin.nextClick, searching a name nobody has raises the "没有搜索到该用户~" toast and leaves no result rows.